When a bill is deleted from the wastebook (the day/week/month report or the per-item list), only the record goes away. The photo attached to it stays on storage and is never used again. Deleting a bill should also delete its picture file, so orphaned images don't pile up and waste space.

Right now both WastebookActivity.deleteTrans and ItemWastebookActivity.deleteTrans call tran.remove() and then reload: WastebookActivity reloads the view for curType, and ItemWastebookActivity calls loadData(). Nothing touches the picture the record points to through picFileName. Both activities extend BaseWastbookActivity, so the fix belongs there. Both overrides should call super.deleteTrans(tran) and keep their own reload logic. That is better than copying file deletion into each subclass. I still need to check that the base deleteTrans removes the record and deletes the file built from getFullPicFileName(). It must also tolerate a missing or empty picture, since most bills probably have no photo.

The existing edit-mode delete test in ReportTest should pin this down. I give the deleted bill a unique picFileName and call update() on it. Then I write a real one-byte file at "/sdcard/" plus its full pic name, and after the delete clicks I assert that the file no longer exists. The test keeps its checks that the DB, the totals and the row count are still right.